When the server answers with a body that cannot be read as JSON (malformed, cut short or empty), the app does not report it as a failed action the way it does other unparseable replies. These cases should be reported as ACTION_FAILED so users are not misled.

The error mapping in RetrofitEngineProxy first sends UnknownHostException and ConnectException to NETWORK_BROKEN. It then treats JsonParseException and IllegalStateException as "the server answered, but not with the body the call expects" and returns ACTION_FAILED. A converter reading the body with a raw JsonReader probably lets Gson's MalformedJsonException and an EOFException on a truncated or empty body escape unwrapped. Both are IOException subclasses, not JsonParseException, so they miss that branch. They probably fall through to whatever later branch handles I/O errors, which still needs a look.

I add both types to the existing ACTION_FAILED condition rather than adding a separate branch, since they mean the same thing. The network check stays first, so UnknownHostException and ConnectException still map to NETWORK_BROKEN. A test should pass a MalformedJsonException and an EOFException and expect ACTION_FAILED. It should also check that JsonParseException and IllegalStateException still map to ACTION_FAILED.